The red-rose web view fragment no longer lines up with the shared base classes. Other screens now use the base loading helpers and host-activity reference under their current names, but this fragment still uses the older names, and its share request goes through an oddly named client call instead of a plain POST. The fragment should build against the base classes again. Its progress, JavaScript bridge, page jumps and share loading should keep working, and a failed share request should still close the loading dialog and show the network error toast.

Today the fragment reaches its host through `mActivity`. It uses that reference to set window progress in `onProgressChanged`, to build the `HandlerHTML` bridge exposed to JavaScript as "androidFunBox", to run `jumpPage` work on the UI thread, and to build request params and show toasts and the share sheet in `loadShareContent`. It shows and hides the spinner with `showLoadingDialog` and `dismissLoadingDialog`. The share request itself is sent with `client.a(url, params, handler)`. That name is unclear, and nothing about it says which HTTP verb it uses.

The sibling activities that change alongside this one call `showLoading` and send every request with `client.post(...)`. That tells me the base layer has settled on `showLoading`/`hideLoading` for the spinner, and probably on `activity` for the host reference in `BaseFragment`. This fragment is still on the old names, so it falls out of step with the base class. I still need to confirm in `BaseFragment` that the field is now `activity` and that `showLoading(String)` and `hideLoading()` exist with those signatures.

I'll do a straight rename at each call site rather than add shims in the fragment that forward the old names to the new ones. Shims would keep two vocabularies alive, and every other screen is being moved to the new one. For the request, I'll switch to `client.post` with the same URL, params and `JsonHttpResponseHandler`. The "Share/Blog" endpoint, the timestamp, the id and the sign built from "clientandroid", "id"+id and "timestamp"+timestamp all stay the same. The sibling screens also POST to `ApiConfig.apiUrl` endpoints with the same signing scheme, so POST fits here too.

The spinner has to close on every path out of the request. `onFailure` hides it before the error toast. The JSON `catch` block hides it. The success branch hides it after the share sheet is shown, or after the null-data case falls through. I'll keep all three paths as they are, only renamed. One thing still needs checking: whether any success path returns early without reaching `hideLoading`, since part of that branch is outside the lines I'm touching. `jumpPage` runs on the JavaScript bridge thread and posts to the UI thread through the host activity. That stays the same, with the new reference.

To verify, the fragment should compile against the updated base class with no leftover uses of `mActivity`, `showLoadingDialog`, `dismissLoadingDialog` or `client.a`. At runtime, a share triggered from the page should send a POST to "Share/Blog" with the same params. A good response should open the share sheet with title, link, desc and img_url. A failed request should hide the spinner and show the `error_http` toast. Page loading should still drive the progress bar.